When an app draft is saved, some failures go unnoticed. If persisting the apkFileId fails, or uploading a file to the file server fails, the error is only logged and the save looks successful. Also, resources that are new in the draft and then left out stay in the draft instead of being deleted. Failures should reach the caller, and dropped new resources should disappear from the draft resource list.

Right now, in both the framework-type branch and the "2" branch of the draft save, an ErrorMsgException while persisting the apkFileId is caught and logged, and processing continues. The upload helper does the same for ErrorMsgException and IOException and then returns whatever result it has, so the caller thinks the upload worked. I want each of these catch blocks to throw a ServiceException that carries the message, and in the upload case the cause too. That way the failure reaches the controller as an error instead of leaving a half-saved draft. I prefer this to returning a flag, because the callers probably don't check one.

The resource diff has a separate bug. For each id in willRemoveResIds, a TmpAppRes is physically deleted only when its changeType equals "-1". A resource that was newly added in this draft probably carries "1", so it drops into the else branch and is not deleted from the draft. I'll change the check to "1", so new-then-dropped resources are deleted and also removed from tmpAppResList. The controller test should then expect queryAppResListTmp.do to return no resources for that apply after the update.